When someone leaves the impact detail screen, the player-counts request it started keeps running. If the response comes back after the screen is gone, its callbacks still run against the detail activity. The screen should stop listening for that result once it is paused, so that stale callbacks do not fire on an activity that is no longer in front.

Right now getCounts asks ImpactService.instance.getPlayerCounts for an observable keyed on mImpact's playerId. It subscribes with onImpactsSuccess and onImpactsFailure and throws away what subscribe returns. Nothing ever cancels that subscription. A slow response can therefore call back into the activity after the user has navigated away, and the subscription holds a reference to the activity until it completes.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onPause before calling super. The field has to be nullable because getCounts can fail in its try block before it assigns anything. The same approach applies to the fragment's subscription that is currently left dangling in this round of work, while the services dispose theirs when they are reinitialized. I'm choosing onPause over onDestroy to match the fragment handled alongside this screen. The catch is that if getCounts only runs from onCreate, the counts won't reload on resume, so I need to check where it is called. A test should pause the activity while the request is still pending and confirm that neither callback runs afterwards.